The smart-cart banner composable builds its row and column measure policies with cryptic single-letter accessors on the alignment companion, `alignment.l()` and `alignment.k()`. Nobody reading the banner can tell which alignment the row or either column uses without tracing those calls. Sibling screens such as order confirmation, save-for-later, the autoship header and the PDP CTA have the same problem. I want the banner to say its alignments by their readable Compose names. Its layout must stay exactly as it is today: icon, spacer, message column and the underlined link column should look and measure the same.

The banner lays out a row built with `rowMeasurePolicy(arrangement.getStart(), alignment.l(), …)`. Inside it are an icon and a spacer, then a text column built with `columnMeasurePolicy(arrangement.getTop(), alignment.k(), …)`. A link column sized with `IntrinsicSize.Max`, so that its 2 dp underline matches the link text, uses the same `alignment.k()` call. The single-letter names are unclear. From the parameter types, the row needs a vertical alignment and each column needs a horizontal one. In the matching sibling screens, the same calls are being mapped to `getTop()` for rows and `getStart()` for columns. Top for a row and Start for a column are also what Compose uses when no alignment is given. That makes those the right readings here, and the banner's layout should not move.

I'm using the named accessors on the existing `alignment` variable instead of adding new local constants or a helper. That is the smallest edit, and it matches how the sibling files are being updated. `Alignment.a` stays as the way this file reaches the companion for now. It is just as opaque as the old calls and probably deserves a follow-up rename, but changing it is outside this pass. The arrangement arguments, the measure-policy flag of 0, the composite-key and local-map handling, and the modifiers all stay the same. Only the alignment arguments change.

This has to be done consistently across the related composables, not just in this file. The others use the same patterns: `alignment.l()`/`k()`, `i()` for centre-vertical, `o()` for top-start in a box, `g()` for centre-horizontal, and scope calls like `scope.a` and `columnScope.c` that become `updateScope` and `align`. This file has no `i()`, `o()`, `g()` or scope call, so only the three alignment arguments change. I still need to check this file's imports and any remaining single-letter alignment calls, so it compiles against the named API.

The risk is swapping in the wrong alignment for what a letter meant. A test should therefore pin down the banner's rendered layout. The icon should stay top-aligned in the row with its 6 dp padding. The message text and link should stay start-aligned. The link column's underline should keep the width of the link text. A screenshot or semantics-bounds test taken before and after, run in both light and dark theme, would catch any shift.